The fast-browse list adapter is hard to read. The bound holder is called `notWordViewHolder`, positions are all called `i`, and the click handler uses a `str` for the action name. It also keeps a listener local that gets the same value in both branches. Anyone changing how rows render or how taps are reported has to decode the code first. I want the adapter to read clearly, in line with the cleanup of the word and lesson adapters. Row text, the tap-to-action mapping (`FAST_IMAGE_CLICK` vs `FAST_ROW_CLICK`) and the reported position must all stay exactly as they are.

Today `onBindViewHolder` takes a `FastEntry` for the position. When `MainActivity.browsePrimary` is set, it renders the primary text in bold. What follows depends on the note. An empty note gives the primary alone. If the primary length plus the note length is over 30, the note goes on a second line after a `<br/>`. Otherwise the note sits after a space on the same line. Each of those branches returns early. When `browsePrimary` is off, the row falls through to the plain bold primary and bold secondary. In `onCreateViewHolder`, every holder gets an anonymous `ItemClickListener`. It looks up `imgFastAudio` on the tapped view. If that lookup returns the view itself, the action is `FAST_IMAGE_CLICK`; otherwise it is `FAST_ROW_CLICK`. It then calls `listener.onWordAction` with the action and the position.

Nothing here is broken. The problem is readability. `notWordViewHolder` suggests a distinction that does not exist in this class. `i` is used both for the position in `onBindViewHolder` and for the `viewType` in `onCreateViewHolder`. Inside the anonymous class, the `onItemClick` parameter is also `i`, so it shadows the enclosing method's `i`. A reader has to work out which `i` is meant. The `wordActionListener` local is assigned `listener` in both branches and adds nothing.

I plan a pure rename-and-tidy. The names become `holder`, `position`, `viewType`, `audioIcon` and `action`. I drop the redundant local and call `listener.onWordAction` directly. I also rename the `ItemClickListener` interface parameter to `position` to match. The code invites bigger edits: folding the three `browsePrimary` branches into one string build, or replacing the `findViewById` self-match trick with an id check on the view. I am leaving both alone. Either could subtly change which taps count as audio taps or how HTML is produced, and this work should carry no behaviour change. The existing comments already explain the tap trick, so keeping it is cheap.

There are edge cases to keep in mind. Renaming the outer parameter to `viewType` removes the shadowing, so `position` inside `onItemClick` is unambiguously the inner parameter. The >30 threshold and the `equals("")` check for the note must stay exactly as written. At exactly 30, the note stays on one line. The `audioIcon != null` guard must stay, because a tap on a text view finds nothing and must report a row click.

The interface parameter rename does not break implementers, because Java does not bind parameter names. `FastEntry` is being cleaned up alongside this: its fields and constructor parameters now read primary, secondary, extra, note, and each getter returns its own field. Positionally, `getPrimary` still returns the first constructor argument, `getNote` the fourth and `getExtra` the third, so this adapter's output should not move. The places that construct `FastEntry` still need a look, to confirm their argument order matches the new parameter names. Other adapters are getting the same kind of renames.

A test should pin down the bound text in four cases, all checked against current output. Three have `browsePrimary` on: an empty note, a note where the combined length is exactly 30 (same line), and one just over 30 (line break). The fourth has `browsePrimary` off and a non-empty note, which must be ignored. Another test should simulate taps on the audio icon and on each text view. It should assert that the listener receives `FAST_IMAGE_CLICK` or `FAST_ROW_CLICK` respectively, together with the holder's position.